The main game screen is full of bare numbers that only make sense if you know the MIDP specification: font face, style and size codes, a command type code, an alert timeout of -2, and a hard-coded 100 ms delay repeated in the main menu, options and high-score states. Anyone maintaining the screen has to look these up, and a change to the menu pace has to be made in three places. The code should say what it means, with the menu delay defined once, while the game behaves exactly as it does now.

Right now the constructor builds its fonts with Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8), creates the buy and exit commands with type 8, and the two purchase-confirmation alerts call setTimeout(-2). In the run loop, the branches for screenState 2, 3 and 5 (main menu, options, high score) each set GameScreen2.currentDelay = 100 before forwarding any pendingKey to their canvas. All of this works, but none of it explains itself. The same cleanup is happening in the gameplay canvas, where setTransform(0) and setTransform(2) become Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so this screen should follow the same approach.

The numeric values map directly onto MIDP constants. Face 0 is Font.FACE_SYSTEM, style 1 is Font.STYLE_BOLD, size 0 is Font.SIZE_MEDIUM and size 8 is Font.SIZE_SMALL. Command type 8 is Command.ITEM, and a timeout of -2 is Alert.FOREVER. Because these are compile-time constants, switching to the names produces the same values, so behaviour cannot change. One thing the names make clear is that largeFont is actually the medium system size, not SIZE_LARGE. I am keeping the value as it is and not renaming the field, because that is a separate decision and would affect layout.

I also considered whether the commands should be Command.OK and Command.BACK, since they behave like buy and stop. I am not doing that. Changing the type changes where devices place the soft keys, and this task is about readability, not behaviour. The commands stay as ITEM, now written by name. For the alerts, FOREVER is important: with a timed alert, the purchase question could disappear before the player answers, so the name makes clear that it must stay modal until a command is chosen.

The repeated 100 is different because no platform constant exists for it. It is the game's own menu frame pace. I will point all three menu-type states at one shared static delay, GameScreen2.frameDelay. That field must hold 100, so the menus keep their current speed and key handling stays the same. I need to check how currentDelay is used by the sleep in the run loop, and whether other states such as screenState 4 set their own delay. Those other states should stay as they are. Only the three states that currently use exactly 100 should move to the shared value, so the game-over and gameplay pacing is untouched.

For edge cases, none of this logic depends on the values being spelled out, so the only risk is a wrong mapping. I will check each constant against the MIDP 2.0 values once more. SIZE_SMALL is 8, not 1, and FOREVER is -2, not -1. I will also confirm that the shared delay field is static and reachable from the run loop in the same way currentDelay is.

A test should confirm that nothing observable changes. Both fonts should report system face, bold style and medium or small size. Both commands should report type ITEM with priority 0. Both confirmation alerts should return Alert.FOREVER from getTimeout. After entering screenState 2, 3 or 5, currentDelay should equal 100. On a device or emulator, the menus should scroll at the same speed and the purchase alert should stay on screen until a soft key is pressed.